The labeled voiceprint card draws its delete icon inline, while other button contents on the voiceprint screens are being defined once and reused. The card's delete button should use that shared content so visuals and labels stay consistent. Its confirmation-only behaviour must not change.

Right now `LabeledVoiceprintCardContent` ends with an `IconButton` whose click only sets `showDeleteConfirm.value = true`. Its body builds an `Icon` directly from `Icons.Default.Delete` with the content description "删除". Other places, such as the labeled card's delete and cancel buttons, the "标注身份" button and the meeting summary back arrow, are also moving their inline content into separately defined composables. This card is the one left with its own copy. I'll swap the inline `Icon` for a call to the shared composable for this slot. Its name, `VoiceprintManageScreenLambda18`, is unclear but it follows the naming pattern the rest of the screen uses.

The click handler stays untouched, so tapping still only opens the confirmation. The `filled.Delete` import becomes unused and goes. `Icons` and `Icon` are probably still needed for the `Person` icon. I still need to check that the shared composable keeps the "删除" content description for screen readers. A test should confirm the button exposes that description and that a tap only flips `showDeleteConfirm` without deleting anything.